In DiaryHtmlExporter's getBodyForDiaryEntry, the diary object taken from DiaryEntryWithPageId is held in a local named `date`. That makes reads like `date.date` and `date.data` confusing and invites mistakes. The local should have a name that says what it holds, and export behaviour must stay the same.

Right now getBodyForDiaryEntry stores diaryEntryWithPageId.diary in a local called `date`. From it the method builds a DiaryDateTime out of `date.date`, reads the text from `date.data` and the images from `date.images`. The name describes one field, not the object, so `date.date` reads like a mistake and anyone reading the method has to stop and check what each access means. I want to rename the local to `diary`, matching the property it comes from. The DiaryDateTime construction, the newline and double-space replacement, and the image lookup all keep the same sources.

This is a rename inside one method, so only those three reads change. The other locals such as `pageId`, `text` and `images` already have clear names and stay as they are. No behaviour changes, so I don't need a new test. If there is an existing HTML export test, it should still pass and give the same output for a given diary entry.